Clean up the unit getters and setters in SettingManager. The temperature getter stores its result in a variable named `lan`, and the wind-speed methods use `temp`. Both names are misleading. Reading these methods should not suggest language or temperature where neither is involved. Saved preferences must keep being read and written exactly as they are now.

Right now getTempUnit reads the int stored under "TempUnit" and converts it with TempUnit.fromInt. It assigns the result to a local called `lan` and then returns it. getWindSpeedUnit does the same thing with "WindSpeed", but its local is called `temp`. setWindSpeedUnit also names its parameter `temp`. The `lan` name looks like something left over from language handling. `temp` inside wind-speed code reads like temperature. Neither name matches what the value actually holds.

I'll have both getters return the fromInt result directly, with no local variable. I'll rename the setter's parameter to `unit`. The keys, the defaults, the fromInt mapping and the commit() call all stay the same. That matters because the comment just above warns that values are stored as ints, so the stored format must not shift. This is behaviour-neutral, so nothing new needs pinning down. An existing or simple test that round-trips each unit through its setter and getter, and checks that the default is returned when nothing is stored, would confirm nothing moved. The other unit accessors probably deserve the same look for similar naming.